The comments in ManageTest still carry internal journey codes such as "J21-J23" in the class javadoc and "J45" beside the hazard-record step. Those codes mean nothing to anyone reading the test. Please drop them so the comments describe the scenarios in plain words.

ManageTest's class javadoc opens with "J21-J23 as 张伟 (ukey U102)". In aHazardIsHandledFromTheDashboardWithAPhoto, the comment above the step that waits for HistoryDanngerActivity says the hazard-record page is "(J45)". These look like labels from some planning list, and they don't help anyone maintaining the test. The rest of each comment already says what the test covers: inspection summary and point management, handling a hazard, and the unit profile tab as 张伟. The hazard comment also explains that we tap the entry in the unprocessed list.

The fix only touches comments. I remove the codes and keep the descriptive text, and I leave the user name and ukey U102 in place because they explain the sign-in. No behaviour changes, so the existing tests stay as they are and need nothing new. The same codes probably appear in other test classes too, so those are worth a look for consistency.